AppUtils's read-only state is still reached through Java-style getter calls such as getDataManager(), isLoggedIn(), isColorReversed(), getCachedFlag(), getCustomerId(), isLightTheme(), isXnModuleEnabled() and getSlashDateTimeFormat(). Kotlin callers should read these as plain properties instead: AppUtils.dataManager, AppUtils.isLoggedIn, AppUtils.isColorReversed and so on. The grid creation screen and the other screens that use these values need to move to that form, with no change in behaviour. Login checks, colour reversal, cached agreement flags and data loading must all work exactly as they do now.

In GridCreateActivity, AppUtils is read in several places. The strategy list, accounts, ticker, strategy check, policy status and strategy rate all come from getDataManager(). isLoggedIn() gates loadAccounts, the balance validation and the visibility of gridBaseAva and gridQuoteAva. isColorReversed() decides whether the ticker badge uses R.attr.b1_green_bg or R.attr.b1_red_bg. getCachedFlag() short-circuits the agreement lookup in checkAgreement. Every one of these calls takes no arguments and only reads state, so it is a property in everything but syntax.

The need is to bring AppUtils's surface in line with Kotlin style, so that these values are exposed as read-only properties. Once AppUtils provides dataManager, isLoggedIn, isColorReversed, cachedFlag, customerId, isLightTheme, isXnModuleEnabled and slashDateTimeFormat as properties, the old call form probably stops compiling at every use site. So the work is mostly a mechanical sweep of the callers. One alternative is to keep the old getter functions next to the properties, so that callers could migrate gradually. I would rather not do that, because it leaves two names for the same thing and invites drift. getThemeAttr takes an argument, so it stays a function and I leave it alone.

Behaviour must not move. Each replacement has to keep its exact condition. In loadAccounts the early return still happens when the user is not logged in. The ticker colour still compares isUp with the reversal flag using not-equals. In checkAgreement, the doOnSubscribe check still shows the loading dialog only when the cached flag is null. The cached-flag branch deserves attention. It reads cachedFlag once to test for null and again with !! to emit it. With a property that is still two separate reads, exactly as two getter calls were, so the change neither adds nor removes a race there. I keep the shape as it is rather than folding it into a local variable, since that would be a separate change.

Other files need the same sweep. MarketFollowListFragment uses dataManager, isLoggedIn, customerId and isColorReversed. ConceptFragment also uses isLightTheme and isXnModuleEnabled, and it initialises lastThemeFlag from the reversal flag. MGTradeOrderListView uses slashDateTimeFormat together with the order and cancel calls, and further files surely follow the same pattern. Any place that calls .not() on the old boolean result, like setStockHomeColor, simply applies it to the property. In every case the value is still read at the moment of use, not captured earlier.

I also need to check whether any Java caller still uses these accessors. Such callers would depend on how the properties compile, for example whether getters keep their get/is names for Java. That still needs a look across the project before I rely on it.

For verification, the main gate is that the whole project compiles with no remaining references to the old getter names. Behaviourally, a test should pin down the following. When logged out, loadAccounts issues no account request and the available-balance views are gone. The ticker badge colour flips when the reversal setting flips. checkAgreement skips the policy-status request and the loading dialog when a cached flag exists, and calls the request when the flag is null. These are the branches where a careless edit, such as a dropped negation, would be easiest to miss.